In the collage editor, picking several images and tapping a template puts one cell per image with the right image assigned to it. The cells never show those pictures, though. The canvas stays empty where each photo should appear, so the user cannot see or arrange the collage before saving.

Each collage cell should load the image picked for it and draw it on the editor canvas, in the right cell order. The preview should match what a save produces. The collage test should also confirm that each cell really draws its own picture.

Today the collage test stops at the layout. It checks that each ImageLayerView in the layer has the picked `imageUri` and that its `content` is the matching template shape. Nothing checks that a cell ever gets a bitmap, and in practice none does. The editor activity never binds ProcessingService. The `Layer.createItem` default returns null, so a layer produces no render task when its bounds change. `ProcessingService.submit` only runs Runnables. The cells know their URI, but nobody loads it.

I want the preview to load images the same way the saved image does, so the two cannot drift apart. The save's final pass already knows how to load a layer's images through its renderer requests. So `createItem` should default to `createRenderer()`, and the service should handle a LayerElements submission. For each FilterRequest whose owner is a JsonLayer, it builds a DeserializedView and runs a FinalProcessTask. The output goes back to the owner through `bindItem`. A separate preview-only loader in the image view would be simpler, but it would duplicate the decode and fit logic and could disagree with the saved result. The activity must also bind the service in `onCreate`, since loads now go through it. That binding is the other change this depends on.

For the test, the service has to be reachable under Robolectric. I set up ProcessingService and register its binder for the component with the shadow application, so the editor's `bindService` connects. Then I lay the canvas out at an exact width of 640 and at most 480 high. I wait until both cells have a non-null `bitmap`. Then I draw into a Canvas that overrides `drawBitmap(Bitmap, Matrix, Paint)` to collect the bitmaps instead of painting them, the same trick EditorJobsTest uses. The assertions are exactly two draws, and each draw's centre pixel is close to its cell's colour.

Two details matter here. First, Robolectric's graphics do not draw pixels through a matrix, so a rescale during load would leave blank bitmaps. The pictures are therefore made at 1920x1440, which already fits inside the 1920x1920 load size, so the load should keep them as they are. Sampling at (960, 720) is then the centre of each bitmap. Second, giving the cells different colours, red and blue, shows that each cell draws its own image in order, not the same one twice. JPEG compression shifts colours a little, so the check allows a tolerance below 40 per channel rather than exact equality.

To support this, the `picture` helper gains an overload taking colour, width and height. The existing call keeps its red 64x48 default, so the other tests that use it are unaffected. The test name gains "WhoseCellsDrawThem" to say what it now covers.